The tile class behind the huge-image viewer uses field names that hide what they are for. The rectangle called `judger` holds a tile's bounds mapped into view space for the visibility test. `flag` and `requestFlag` act as a counter that lets an outdated Glide result be dropped. A reader has to trace every use, and the Chinese comments, to work this out. I want these fields, and the comments about them, to say plainly what they hold, so the stale-result logic is easy to follow. Behaviour must stay exactly the same.

Part does two things that depend on poorly named state. In `intersect`, it copies `location` into the public `judger` rectangle, maps it through the view matrix, and tests it against the visible rect with `RectF.intersect`. That call also shrinks `judger` to the overlap, but only the boolean result is used. For loading, `flag` is stamped with `System.currentTimeMillis()` in both constructors, in `reset`, and at the end of `release`. `loadBitmap` saves it into `requestFlag`, and `onResourceReady` returns true, dropping the bitmap, when the two no longer match. So "flag" really means "which generation of this tile is current", and "judger" means "location mapped into screen space".

I'm going with a pure rename rather than rebuilding the mechanism around a counter object or a per-request token. The logic is already correct for what it does, and a rename keeps the change mechanical and easy to review. The names I settle on are `mappedBounds` for the rectangle and `generation` and `requestGeneration` for the stamps. The comments move with them: the javadoc on the saved value, the inline notes in `intersect` and `reset`, and the Chinese comment in the listener, which keeps its wording but names the new field.

The values themselves stay as they are. Every spot that refreshes the stamp still calls `System.currentTimeMillis()`, and the stale check still compares with `!=`. `intersect` still copies before mapping, so `location` keeps image coordinates. I'm not touching any of that in this rename.

What else might need to change: `judger` is public, and `flag` and `requestFlag` are package-private, so code elsewhere in the package could read them. HugeImageView, or whatever manages the tile pool, probably reads or resets them. I need to search the project for all three old names before renaming. If anything outside Part uses them, it has to be updated in the same change, or the build breaks. I also need to check for reflection or string-based access, though that seems unlikely for fields like these.

A test can't see names, so its job is to pin down that behaviour is the same. First, a Part that is released or reset after `loadBitmap` starts must still drop the late bitmap (the listener returns true). Second, a request with no change in between must still be delivered. Third, `intersect` must return the same booleans for overlapping and disjoint rects under a scale-and-translate matrix. A plain compile of the module also confirms that no outside reference to the old names is left.